The own-account transfer screen's binding class is still written against the old, scattered helper API. It pulls click callbacks, included-layout metadata, binding utilities and the live-data holder from packages that other bindings have already stopped using. It also calls list-specific registration and an item-setting recycler adapter under names that no longer match the consolidated API. The class should compile and behave the same against the shared data-binding base and the common callback, holder and recycler adapter locations. That keeps all screens consistent, and the old helpers can then be retired.

This binding builds its view array with BindingUtils.mapBindings over 10 views and the includedLayouts table. It unboxes the error icon and button-enabled values with BindingUtils.safeUnbox. It registers the account items list with updateListRegistration(7, …) and pushes items into accountList through RecyclerBindingAdapters.setItems. Its imports point at app.binding.callbacks for ClickHandler2 and ClickListener, at app.binding.recycler for IncludedLayouts, and at data.LiveDataHolder.

The sibling bindings are moving to one API. BuyBundleBinding now imports ClickHandler2 and ClickListener from callback, and AddMoneyCashDepositBinding imports ClickListener from there. SearchRecyclerBinding and AddMoneyCashDepositBinding take IncludedLayouts as a nested type of androidx.databinding.ViewDataBinding, all three use ViewDataBinding.mapBindings, BuyBundleBinding uses ViewDataBinding.safeUnbox, and all three get LiveDataHolder from de. SearchRecyclerBinding also swaps its list-specific registration for the general updateRegistration and calls RecyclerBindingAdapters.bindItems. AddMoneyCashDepositBinding drops updateValueRegistration for updateRegistration as well. With the old helpers going away, this file has to follow the same pattern or it stops compiling. Renaming the old helpers back into place would only prolong the split.

So I repoint the imports and replace each BindingUtils reference with ViewDataBinding. The mapBindings arguments (10, includedLayouts, null) stay as they are. Both safeUnbox calls keep their arguments. One takes the error icon value. The other takes the button-enabled value, which comes through a null-checked ternary on viewModelButtonEnabled. The error icon comment promises that a missing observable or value reaches showError through safeUnbox rather than as a null Integer. I need the ViewDataBinding overload to keep that promise, mapping null to 0 for Integer and false for Boolean. BuyBundleBinding now relies on it for both Integer and Boolean, so that looks settled.

Index 7 is the fragile spot. The comment says the registration index, case 7 in onFieldChange and bit 0x80 must change together. Switching to updateRegistration(7, viewModelAccountItems) keeps the index, so onFieldChange and the 0xc80 mask that guards the adapter call should not need to move. The general updateRegistration has to pick the list listener when it gets an ObservableList. If it only handles single values, list mutations would silently stop setting the dirty bit. I still need to check how it dispatches on ObservableList, and how onFieldChange case 7 identifies the list it is notified about. The same applies to index 6 for buttonEnabled, which already goes through updateRegistration.

For the recycler, bindItems takes the RecyclerView, the item binding and the list in the same order setItems did, matching the SearchRecyclerBinding call. It has to tolerate a null item binding or list, because the view model can be null and the locals default to null. I should confirm that bindItems is registered as the recycler adapter entry point in the shared RecyclerBindingAdapters. Any other binding still calling setItems or setAdapter will need the same rename.

A test should inflate the screen with a view model and check a few things. Adding an element to accountItems should update the recycler's adapter through index 7. A null errorIcon value should reach showError as 0. A null buttonEnabled should leave the button disabled. Rebinding with a null view model must not throw, for the adapter call or for the unboxing.